The networking client class is called NetworkClient2, a name that says nothing about what it is and reads like a leftover next to NetworkClient. Give it a descriptive name that reflects its Ktor basis, and update every consumer so the project still compiles and wires up the same way.

In NetworkModule, the lazily built networkClientNew is constructed as NetworkClient2 from a NetworkEngineFactory, the Cronet engine and the mock provider taken from networkFeatureDependencies. The "2" suffix gives no hint of how it differs from NetworkClient, which NetworkComponent still exposes as localJsonReader. The client is probably Ktor-based, since KtorNetworkError lives in the same package, so I am renaming the class itself to KtorNetworkClient. I am not adding a typealias, because a deprecated alias would keep the vague name alive. Construction arguments and lazy reuse stay exactly as they are. This is purely a rename.

Every reference has to move together. That includes NetworkComponent's networkClient type, the common closure's return type, the Koin get<> calls in the collection and vibe injectors, the feature dependency interfaces, the view models and the remote data sources. Koin resolves by type, so any get<NetworkClient2>() left behind fails. For that reason I still need to look for stale references outside Kotlin imports, such as strings and docs. A build plus an existing DI graph check should pin this down, and no new behavioural test is needed.